The parser classes that build on RxJava refer to its types and operators through short names such as rx.e_2, rx.l, rx.m and rx.a.b.a_2, and call an unclear helper, com.google.a.a.a.a.a.a_2.b, to report exceptions. None of these match RxJava's public API, so the code is hard to read, hard to check against the library documentation, and does not work with a normal RxJava and RxAndroid setup. The same pipelines should be written with the library's standard names. The filtering, the threading and the error and completion behaviour must stay exactly as they are.

Today subscribe() in this parser wraps jsonArray with e_2.a, moves to Schedulers.computation() with an a(...) call, expands the array into entries with o(...), filters with l(...) on accepts() applied to byte 1 of each entry, and hands the result to an EntrySubscriber through b(...). EntrySubscriber extends l and keeps a list of e_2<Record>. On completion it combines that list with e_2.c into parseAll, subscribes on io with d(...), delivers on the main thread through rx.a.b.a_2.a(), and subscribes an ItemsSubscriber. Exceptions go to com.google.a.a.a.a.a.a_2.b(e), whose meaning is unclear.

The trouble is only the naming. Every single-letter call stands for a well-known RxJava 1 operator, but a reader has to guess which one. The code also does not line up with rx.Observable, rx.Subscriber and rx.Subscription as the real library exposes them. I read each call by its arguments and position. e_2.a on a value is Observable.just. An a(Scheduler) in the chain is observeOn and d(Scheduler) is subscribeOn. The o that turns the array into a list of entries is flatMapIterable, the l that takes a predicate is filter, and q is map. e_2.c over a list with a combining function is Observable.zip, and b(subscriber) is subscribe. The main-thread scheduler is AndroidSchedulers.mainThread(). The exception helper becomes a plain printStackTrace.

I keep this a one-to-one renaming and leave the logic alone. It would be tempting to tidy the pipelines, for instance by choosing different schedulers or giving the raw Subscriber subclasses type arguments. That would change behaviour or widen the work, and the point is that nothing observable changes. So the order matters. observeOn(computation) has to stay before flatMapIterable. The zip still has to subscribeOn io before it observeOn the main thread. ItemsSubscriber keeps wrapping errors in a new Exception for the callback, after printing the trace.

The same rename has to happen wherever these names appear. TableParser and DedupeParser have similar pipelines, but they observe on Schedulers.newThread() and keep an entry only when byte 1 equals 1, not through accepts. RxUtils has subscribeIo, where g(Scheduler) is unsubscribeOn, and NullOnError implements p as Func1 with call. RemarkDialog uses e_2.a with an OnSubscribe, which is Observable.create, and there g with a lambda is subscribe. The other files probably need the same treatment. The build needs a look too, to make sure it pulls in RxAndroid for AndroidSchedulers.

A test should pin down the behaviour I am keeping. Only entries whose byte 1 passes accepts reach enqueue, and every pending stream is zipped into a single parseAll call. When nothing is accepted, the doc comment promises completion with an empty list rather than null, and that probably relies on how zip handles an empty list. An error in the zipped stream must reach the callback's onError wrapped in a new Exception. Errors upstream of EntrySubscriber should still be ignored.